When a splash video ad has no ad text, the video's skip button never appears. The user has to sit through the whole video with no way to dismiss it before reaching the main screen. The skip control should show for every video splash ad, whether or not it has ad text, so the user can always move on to the app.

In VideoSplash, the code that sets video_skip_txt to visible sits inside the block that fills in and shows the ad text label. That block only runs when the ad has text. The comment there even says the skip button is made visible only together with the ad text. So when adText is missing, the button keeps its starting visibility, which is probably hidden in the layout. I plan to move the findViewById and setVisibility calls out of that block, just before videoView.start() and startCountdown(). That way they run on every video ad. I am not going to add a separate fallback branch for the "no text" case, because that would mean two copies of the same call. The label-only work, such as layout params, text and label visibility, stays inside the text block.

The new test in SplashAdTest needs to cover exactly the failing case. It puts a small placeholder file in the splash_video cache directory, named from the absolute value of the URL's hashCode plus ".mp4". That should make the splash treat the video as already cached, though I still need to check that this matches the real cache-key scheme. It then serves an ad with id 6 whose banner is that URL and which has no adText field. The test waits for video_skip_txt to become visible, taps it, and expects MainActivity to end up on top. It needs the File, Files and View imports.